The colour screen's test for paid-only colours only covers a logged-out user, who is sent to the account screen. The case that matters most is a signed-in user without VIP tapping a premium colour tile: they should see the payment dialog, and the stored charging-ring colours must stay as they were. Nothing pins that down today, so a regression there would go unnoticed. The test should cover this case and leave no signed-in user behind for later tests.

Right now the test nonVipSentToPayment opens ColorChooseActivity with nobody logged in. It taps the last charging tile and the notice colour view, and each time expects the next started activity to be MineActivity. It never reaches the payment flow, so it does not show that a real non-VIP user is offered payment. It does check that the charging colours are unchanged, and that part is worth keeping.

I want a signed-in user without VIP. I'll log in through BmobUser.loginWithAuthData with a weixin third-party auth and an empty LogInListener, then set CurrentUser.getUser().openid to the same id. With that in place, tapping the tile should open the activity's payDialog, and I can assert that its dialog is showing. I'm dropping the MineActivity expectations, because that path belongs to a different user state. I'm also dropping the second tap on notice_color_view. Once the dialog is up, the interesting part is already covered. The assertArrayEquals on getChargingRingColors stays, so a refused tap still writes nothing. I'll rename the test to nonVipGetsThePaymentDialog so the name says what it checks.

Login state is global. So the test must end with BmobUser.logOut(), or a signed-in user would leak into other tests in the class. The SettingActivityTest distance-bar test probably needs the same treatment. It can log in the same way, mark the user with setVip1(true), and check that the seek bar value is stored only after that. It also has to log out at the end. The asserts here depend on payDialog being reachable from the test, and that is worth confirming.